The Camera2 path decides whether a camera is front- or back-facing by comparing the lens-facing value to a bare 0 and storing a bare 1 or 0. It relies on a comment to explain the numbers. Readers can't easily check that this agrees with the Camera1 facing values used elsewhere. The code should state its meaning directly, with behaviour unchanged.

In Camera2Fragment, cameraFacing is set to 1 when CameraCharacteristics.LENS_FACING is 0, and to 0 otherwise. The comment explains that 0 is the front lens and 1 is the front cameraFacing. Those numbers match the platform's own constants: LENS_FACING_FRONT on the Camera2 side, and Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK on the Camera1 side. So I compare against LENS_FACING_FRONT and assign the Camera1 constants, which means importing android.hardware.Camera here. Reusing the framework constants is better than defining our own. The value is meant to be in Camera1 terms, and VideoRecordingActivity now checks getCameraFacing() against CAMERA_FACING_FRONT. Both sides then use the same name.

Behaviour stays identical. Front maps to front. Back and external lenses, and any other value, still fall to back. The unboxing of the characteristics value is unchanged, so a missing LENS_FACING behaves as before. A test should check that a front lens gives CAMERA_FACING_FRONT and that back and external lenses give CAMERA_FACING_BACK. It should also check that the recording path still mirrors frames only for the front camera.